Click tracking in the insurance detail presenter, and in the other presenters that report taps, still sends the older ClickEvent analytics event. These click events should go out through the replacement event type, ClickEvent2, so every screen reports clicks the same way.

Today InsuranceDetailPresenter imports app.analytics.events.ClickEvent. In onClickApply it builds one with "Apply", productName and a map holding "Partner" set to insuranceItem.companyName, and passes it to tracker.track before the save starts. Other presenters also build ClickEvent, among them the profile, tradeline detail and invisible offers ones. The wanted state has every one of them use ClickEvent2. I could leave ClickEvent alive and switch files one at a time, but a partial switch would split the click data across two event types.

The change here is small. I swap the import and the constructor call and keep the same arguments, including the map form. ScreenViewEvent stays as it is. I still need to check that ClickEvent2 takes this argument shape: a name, a page and a map. The tradeline and profile presenters call it with a plain string as the third argument, so it probably has both overloads. The comment about tracking before the save should still be true. A test should pin down that onClickApply sends a ClickEvent2 with "Apply", productName and the Partner entry, and that the event is sent even when the save fails.